EditTextAddView misbehaves when it is created through its three- or four-argument constructors, because its setup never runs there. Separately, the page indicator stays visible even when there is only one page or none, which looks odd. The indicator should only show when there is more than one page.

The two-argument constructor probably calls init, but the three- and four-argument constructors only call super. So a view built through them, for example with a style attribute, never sets up the view pager, the page indicator or its other fields. I'll make both of them call init(context, null). I pass null rather than attrs to match what init is given elsewhere; whether init should read attrs still needs a look at the other constructors. I also need to confirm that init is safe for each constructor and that no constructor chain ends up calling it twice.

In the method that hides vibratorView, the page indicator is always set to VISIBLE next to the viewPager. I'll show it only when pageList.size() is greater than 1, and use INVISIBLE rather than GONE so the layout keeps its height and doesn't jump. Tests should cover pageList sizes 0, 1 and 2 and check construction through each constructor.